The loading code in NodeBuffer no longer builds. It calls FloorUnderlay under a method name that no longer exists and assigns a ParamDefinition field under an old name. Both now go by different names elsewhere in the project. The config loading sequence needs to compile again and keep wiring the same archives and options as before.

During startup, NodeBuffer passes ChannelType.configArchive, FaceNormal.sharedCache, client.modelOption, EnumOwner.p11Font and a guard value to FloorUnderlay.load. It also assigns the config archive to ParamDefinition.configArchive. FloorUnderlay now exposes initArchives with that same parameter list. That method stores the config archive and takes the file count of group 10 from it, so the argument order has to stay the same. On the ParamDefinition side, the field that holds the archive is probably called archive now, matching the GraphicsState.archive naming. I still need to confirm that in ParamDefinition itself. Only the call and the field reference change. The arguments and the surrounding call order stay as they are.

I will not add a load alias in FloorUnderlay or keep a configArchive field in ParamDefinition. That would leave two names for the same thing. Other places that call the old names still need a search. A test should build the project and check that after this step of startup, ParamDefinition.archive and GraphicsState.archive are both the config archive.